The process resource indexer finds newly created workflow instances whatever the current user's rights are. Instances that were only modified since the last indexation are still fetched with security applied, so some of them are probably missed. Both queries should see every instance the same way, keeping the index complete.

The indexing extension runs two view-controller queries against the workflow module, each starting from the last indexation date. The first filters on sys_CreationDate and calls setSecurityApplied(false) before evaluating. The second filters on sys_ModificationDate and gets a fresh controller from getViewController(). It keeps the default security setting, which probably restricts results to what the running user may see. As a result, modified instances outside that scope never get reindexed, while their creation was indexed. The existing comment even says the modification query keeps the default on purpose, but that is exactly the inconsistency that needs to go.

The fix is to disable security on the second controller too, right after getting it and before adding the date constraint and addConstraints. I also need to update the comment so it describes both queries. A single shared controller is not an option, because each call returns a new one with its own constraints. A test should check that an instance modified after the last date, and not visible under default security, ends up in the modified collection.